The customize-widget screen no longer builds. Its activity and the view-binding class it relies on disagree. The activity reads views such as the asset-name and asset-limit labels through descriptive camelCase names, for example `assetsNameText` and `assetLimitText`. The binding still exposes layout-id-style names like `tvAssetsName`, `rvColor`, `seekbar` and `rlTitle`. The binding also gives no handle on the transparency row. The binding should offer the names the screen code expects, plus access to that row, so the screen compiles again and the color, transparency, asset, book and category controls can be wired up.

Today `ActivityCustomizeWidgetBinding` stores each view in a public final field named after its layout id: `rlTitle`, `rvColor`, `seekbar`, `tvAssetLimit`, `tvAssetsName`, `tvBook`, `tvCategory`, `tvCategoryLimit` and `tvProgress`. `CustomizeWidgetActivity` already writes to `binding.assetsNameText` and `binding.assetLimitText`, and it probably uses the matching camelCase names for the other views too. Those members do not exist, so the screen fails to compile. The same renaming is happening in neighbouring bindings. The bank list binding is moving to `titleBinding`, `btnConfirm` and `recyclerView`, and the widget guide binding to `titleLayout` and `viewPager`. So I am bringing the bindings in line with the callers rather than reverting the callers.

I will rename only the public fields: `titleBinding`, `colorList`, `seekBar`, `assetLimitText`, `assetsNameText`, `bookText`, `categoryText`, `categoryLimitText` and `progressText`. The constructor keeps its parameter names and assigns each one to its new field. That keeps the change narrow, and the static bind path, which passes arguments by position, does not need its local names touched. Renaming the parameters as well would only add churn. The transparency row is new. It needs its own `LinearLayout` field, assigned next to `llAdd` and `llAssets`. That also means adding a parameter at the same position in the constructor signature and making sure bind() looks the view up and passes it in that exact order. The layout must really contain a view with that id, so I still need to check that.

Other callers that use the old names, for instance anything that reaches `rlTitle` or `seekbar` on this binding, will break after the rename. I need to search the project for them. The real check is a full build. After that I should open the customize screen and confirm four things: the title's back action works, moving the seek bar updates the progress label, the color list fills in, and the transparency row is found without a null or a cast error at bind time.